The animated heapsort entry points (HeapUp, heap, HeapChilds and HeapNurFeld) should handle empty and single-element arrays. Such arrays are already sorted, so they should come back unchanged without any animation work, and never fail. This matters because the visualisation may be started on trivial input, and the other sort routines should behave the same way.

Today each of the four heapsort variants goes straight into the animation with no size check. Most draw the array and/or the tree through Graphik as their first step. HeapNurFeld computes Ende as Feld.length-1, which is -1 for an empty array. The rest of each body probably assumes at least two elements when it builds and dismantles the heap. How an empty or one-element array behaves there still needs a look, and it is not something I want to rely on. The distribution sort already begins with "if (Feld.length<=1) return;", so I use the same guard as the first statement of each heap entry point.

I could instead make every loop and index in the bodies tolerate tiny inputs. But a sorted-by-definition array needs no work, and one early return per method is easier to check. The guard sits before auchFeld and before any zeichneFeld or zeichneHeap call, so nothing is drawn for these inputs. That is the intended outcome. The heapfeld and childs parameters do not matter for these cases. A test should call each of the four methods with a zero-length and a one-element array. It should assert that no exception occurs, that the array is unchanged, and that a two-element array is still sorted and animated as before.